The date-conversion screen and the ultrasound-age screen carry leftover locals: a second "today" Date, an unused Calendar, an unused IslamicCalendar, and a duplicate day-count. They make the date logic harder to read. Remove the clutter without changing any displayed dates.

In ConvertyFragment, the Hijri pickers are preset by building a fresh todayDateH and passing it to an IslamicCalendar. A Calendar c1 is also set from todayDate, but it is probably never read. I expect todayDate is already today's Date from earlier in the method, so I can pass it to I1 directly and drop both todayDateH and c1. The two values differ only by the moments they are created, so the day shown should not change. In the conversion handler, `is` is created and never used, while islamicCalendar does the real work. I still need to check that nothing further down reads c1 or `is`.

In Uss, valueofweeksdaysLMP is just valueofweeksdays with the terms swapped. I'll use the one value for the LMP subtraction. I'll also make fDate a primitive long instead of a boxed Long, casting it to int when computing overallage. A test should pin the preset Hijri day, month and year, the Hijri-to-Gregorian result, and the Uss age, due-date days and LMP. All of these must stay unchanged.